In Animation, the names are muddled. The total number of images is called imageCount, while frameCount(action) returns the length of one action. A "frame count" can therefore mean either thing. Sprite and the other callers need names that keep the per-file image count apart from the per-action length, so nobody confuses the two.

Animation now stores imageCount and imageNames for the image table, and frameCount(int action) returns the number of frames in one action, or 0 for an action out of range. Sprite.advance calls frameCount(action) to decide when to wrap frame back to 0. Its class comment speaks of "the Animation's image names". I plan to rename the image table to frameCount and frameNames and the per-action query to actionLength. That matches the byte-layout comment, whose per-action field becomes "length". Renaming only the method would leave frameCount free but still unclear, so both renames go together.

In Sprite, advance switches to actionLength and the comment refers to frameNames. The behaviour does not change: a null animation still gives a count of 0, so frame goes back to 0. GameCanvas's loadBuildAnimation, which sizes whereBuildFrames and reads the names, needs the same rename, and other callers probably still need a check. A test should show that advance still wraps after the action's last frame and still wraps for an action out of range.